In the eco parameter list adapters, the local variable that holds the status colour is named colorId. It actually holds a resolved colour value, not a resource ID. The misleading name invites mistakes such as passing it somewhere that expects an R.color ID. The variable should be named for what it holds, and behaviour must not change.

In the bind code, the adapter picks a colour from the parameter's status: 2 gives yellow, 3 gives red, and anything else gives green. It calls getResources().getColor(...) on the item view with an R.color resource and stores the returned int in colorId. That int then goes straight into a new ColorDrawable for mStateView. getColor returns an ARGB colour, not an identifier, so colorId describes the value wrongly. A reader could easily mistake it for a resource ID, and passing it to an API that expects an ID would probably fail at runtime or pick the wrong resource.

I'll rename it to color and change nothing else. The status branches, the getColor calls and the ColorDrawable construction stay as they are. I'm not touching the deprecated single-argument getColor in this change, because that would alter behaviour, not just naming. EcoSmallAdapter has the same block with the same misleading name, so it gets the same rename to stay consistent. Since this is a local rename, the existing behaviour is what a test should confirm. Statuses 2, 3 and any other value should still give yellow, red and green on mStateView.